The test helper that signs a patient in for screen tests builds its own account record in the auth database by hand. That record can drift from what a real sign-in writes, so screen tests may run against a state the app never produces. The helper should start from a real sign-in, then mark the phone as confirmed and the agreements as accepted, as booking requires.

Right now `Screens.signIn()` opens the `AuthDatabaseHelper` database itself and inserts an `AuthData` row. It fills in every column: an account id, a token, a passport uid of 42, a phone, both agreement flags, and `currentAuthType` "full". Then it calls `cleanup()` on the repository so the cached sign-in state is dropped. Every value there is invented. If the app's sign-in starts writing other columns or different values, the tests keep passing against a row that no longer matches. The test support code probably already has `DeviceApplication.signIn(Context)`, which follows the app's own sign-in path, so I want that to make the base account.

After that I only need the extra state booking asks for: the phone "+79990001122" and the `agreementAccepted` and `legalConditionsSatisfied` flags. I'll write these with an `update` on `AuthData`. There is no where clause, because the fresh sign-in should leave exactly one row. I still need to check that `DeviceApplication.signIn` really creates that row, or the update silently changes nothing. I'll open the helper with try-with-resources so it is always closed. That depends on `SQLiteOpenHelper` being `AutoCloseable` at the API level the tests compile against. The repository `cleanup()` call stays last. The `SQLiteDatabase` import goes and `Context` comes in. Tests that depend on the helper should confirm that booking screens still treat the patient as signed in and confirmed.